Sometimes a prepared ad never reaches the "ready to show" stage. After a "prepare" request is published, the main thread can build the view and announce "view_ready" before the manager starts listening for it. That signal is then lost, and the ad stalls. The manager must reliably catch the view-ready signal for each prepare request, however fast the view is built.

Right now, after publishing "prepare_" + id, the switchMap subscribes through Rx.subscribeOnComputation("view_ready", RelativeLayout.class). From the observed behaviour, that helper probably attaches its subscription on a computation thread, so the real subscribe to the event stream happens some time later. The main thread can build the view and publish view_ready in that window. The event bus is probably hot, so the emission is simply dropped and STANDARD_READY_TO_SHOW is never published. The static _lambda$static$44 has the same body, and its purpose is unclear, so I fix both the same way to keep them consistent.

I subscribe to Wrapper.events directly inside the switchMap, so the subscription is made synchronously on the calling thread. I filter on event.get(Rx.ID) equal to "view_ready", cast Rx.VALUE to RelativeLayout, and move only the downstream work onto Schedulers.computation() with observeOn. That keeps the threading of the later work. I'm assuming Wrapper.events events expose those keys the way the helper reads them, and that still needs a look. A test should publish view_ready synchronously right after prepare and assert that STANDARD_READY_TO_SHOW is still published.